The wealth and nobles test does not use the screen the way a person does. It reaches the noble page by setting the ViewPager's current item directly. It confirms a purchase by calling performClick on the dialog's confirm button, whether or not that button is laid out and visible. The test could pass even if the noble tab, the buy button or the dialog's confirm button were off screen or unreachable on an ordinary phone. The test should reach the noble tab and press the buy and confirm buttons through what a person actually sees and taps on a 360x640dp screen.

Right now WealthActivityTest opens the wealth page and checks that the level pager has 30 pages with item 2 current. It then jumps to the noble tab by calling setCurrentItem(1, false) on the view_pager. It taps tv_buy. Twice it confirms the nobleBuyDialog by grabbing tv_confirm and calling performClick. None of these steps proves that a user could see or reach the control. Robolectric's default screen size and the direct pager call skip layout and the tab header entirely. A button clipped below the fold, or a dialog that lays out wider than the window, would still pass.

I want the same flow driven the way the sibling wallet, room and dress tests are now driven. The class gets a fixed device of w360dp-h640dp-xhdpi through @Config. Before each press the test lays the view out, asserts onScreen, then uses tap from Frames instead of performClick. For the tab switch, the control a person uses is probably the iv_noble image in the header, so I tap that rather than driving the ViewPager. Before that I lay out the activity and assert wealth_count is on screen, so the header area is shown to be visible at this size.

The dialog confirm appears twice, so a small private helper fits. It takes the activity, finds tv_confirm in dialog(wealth, "nobleBuyDialog"), calls laidOut on the confirm's root view, checks onScreen, and taps. Laying out the root view matters because a dialog lives in its own window. Laying out the activity would not measure it, and onScreen would be judged against a stale or zero layout.

The other tests define a general press helper. Here I only need this confirm step packaged, and I keep the assertions on the buy button inline. After waiting until tv_buy shows "立即开通（300丸子/月）", I lay out the activity again and assert the button is on screen. The tab switch may have just inflated that fragment, and checking before layout would be meaningless.

The assertions on outcome stay as they are. With 100 diamonds the dialog closes, nobleId stays null and the balance remains 100. After the diamond count is set to 1000, the second purchase shows "操作成功", nobleId becomes "1" and 700 diamonds remain. The test now also pins down that wealth_count, tv_buy and the dialog's tv_confirm are all visible on a 360x640dp xhdpi screen. If iv_noble is not the header's noble tab control, the until on tv_buy will time out, and that failure is the signal I want. The class comment should say the noble tab and buy buttons are seen at 360x640dp.